Composable content blocks compute their change flags through a local wrapper, ComposeKeys.updateChangedFlags, instead of the Compose runtime's own routine. This one and its sibling screen and dispatch lambdas should call the runtime directly, so flag handling matches what the runtime expects during recomposition.

InviteScreenContent.invoke casts the composer argument, computes a fresh flags value from the literal 7, and passes it with the members, invite email, sending state, callback and messages into SetupScreenKt.inviteContent. It gets that value from ComposeKeys.updateChangedFlags, a project-level helper. The runtime already provides updateChangedFlags on RecomposeScopeImplKt. I want these lambdas to use that single source instead of a parallel copy whose behaviour could drift from the runtime's. I'm changing only the import and the call. The constant 7, the argument order and the Unit return stay as they are.

The same swap has to happen in BillingScreenContent, in both branches of DeferredScreenAction, and in every case of DispatchLambda. DispatchLambda still needs ComposeKeys for provide and provideAll. Separately, SubscriptionPaywall's remembered states should be created through SnapshotStateKt.mutableStateOf. Any other callers of ComposeKeys.updateChangedFlags still need a search. A test should pin down that inviteContent receives the runtime's result for 7 and that recomposition still skips when the inputs are unchanged.